The Yahoo finance and industry data source tests only check symbols and company names. Nothing confirms that the typed columns load correctly: quote dates, negative price changes, trading volumes, amounts written with B, M or K suffixes, and "N/A" or "NA" placeholders. A regression in any of these would go unnoticed, and users would see wrong or unparsed figures in their tree maps. I want these values covered so that a restored source loads real numbers and dates, and empty cells for the placeholders.

Right now restoredFinanceSourceLoadsItsSymbols restores a YahooFinanceDataSource for IBM and AAPL. It checks only the row count, the symbol in the first cell and "Apple Inc." as the second row's name. The industry test checks six rows plus the Monsanto name and sector. None of the numeric or date columns are asserted. I'll switch the second symbol to TSLA, because it probably gives me a row with a billions-scale amount and an "N/A" field. That lets one quote row cover the suffix and placeholder cases. YahooCsvServer has to serve a TSLA line with those fields, so its canned data still needs a look.

The assertions should fix concrete types, not strings. Column 4 on the IBM row should be a Date equal to a GregorianCalendar for 2017, month index 5, day 2. Column 6 should be the Double -0.41 and column 10 the Long 3227000. For TSLA, column 11 should be 56.07e9 and column 12 should be null. In the industry table, row 1 column 3 should be 540.2e6, row 5 column 3 should be 850.0e3, and row 1 column 5, an "NA" cell, should be null. Exact equality with Double and Long boxes makes any parser that returns strings, or that ignores the suffix, fail loudly. If the current parsing doesn't already handle the suffixes and both placeholder spellings, it will need to. I'll add assertNull and GregorianCalendar imports.